The click handlers on the pregnancy weight analysis screen, and other click listeners such as the poop-record adapter's, send their around-click advice through MainSeeyouManager.aspectOf(), a main-screen manager class. Click advice should come from the aspect class that owns it. This keeps clicks routed correctly and stops these listeners depending on the main-screen manager.

Today PregnancyWeightAnalysisActivity$10's onClick builds a JoinPoint with Factory.makeJP. It wraps this, the view and the join point in a BeforeWeightSettingClickClosure linked with 69648. It then hands that closure to MainSeeyouManager.aspectOf().aroundClick, and that advice calls onClickBody. The only reason the listener imports MainSeeyouManager is to get the aspect instance. I move the call to AspectJFix.aspectOf().aroundClick in the same package. I keep the closure, the 69648 flag and the try/rethrow wrapper exactly as they are, so the advice still receives the same arguments.

I could change only this one listener, but its siblings $3 through $9 and ChouchouRecentRecordClickListener (which uses aroundOnClick) share the same pattern. All of them need the same swap, or the click handling will split across two classes. AspectJFix probably needs to expose both aroundClick and aroundOnClick; I still need to check that. A test should click the before-weight-setting view and confirm that onClickBody still runs exactly once.